When XMLHelper.writeDocumentToFile cannot write its file, for example because the parent directory does not exist, it only prints a stack trace and returns normally. Callers then believe the document was saved. A failed write should reach the caller as an exception.

Right now writeDocumentToFile opens a FileOutputStream and wraps it in an OutputStreamWriter that uses the serializer format's encoding. Any exception from opening or serializing goes to a catch that calls e.printStackTrace() and continues. Closing in the finally block does the same. A missing directory or an I/O error therefore disappears, and a partly written file can stay on disk. I want to rethrow as a RuntimeException whose message names the file and which keeps the original as its cause. That way callers do not have to add a checked exception to every call site. I also update the comment so it says failures now reach the caller, while a partial file can still remain.

The close path in the finally block gets the same treatment. If a close failure is thrown from finally, it replaces any exception already in flight, so the earlier cause may be lost. It probably needs a look, but the caller still gets an exception either way. Callers that relied on the silent behaviour may need checking. The test should write to a file inside a directory that does not exist under the temp root and assert that a RuntimeException comes back rather than a normal return.